Once a voice clip has finished playing on its own, asking the page to play the same clip again does nothing unless the page first sends a voice stop. A finished clip should replay on request, and the old player should be released.

Today the onCompletion listener on VoicePlayer only logs. nowVoice still holds the finished clip's name, so the play path probably treats a repeat request as "already playing" and skips it. The existing finishedVoiceCanBePlayedAgain test hides this by sending app-api://voice,stop before replaying. I want to clear nowVoice in onCompletion. That way the next play goes through the normal path, which probably releases the old player before creating a new one. I prefer this to releasing inside the callback, because it reuses the existing release logic. Separately, the FileInputStream passed to setDataSource can be closed once its descriptor is handed over, for both BGM and voice.

The test should keep a reference to the first player and idle past completion. It should then replay with no stop in between and assert that the new VoicePlayer is playing. It should also assert, through ShadowMediaPlayer, that the finished player reached State.END, which proves the old player was released and not leaked.